The shared base class for request types in app.cookies is named SabaRequest, which ties it to one product brand rather than saying what it is for. Every request class, GetInboxThreadRequest included, should extend a neutrally named mobile request base. Behaviour must stay the same.

GetInboxThreadRequest extends SabaRequest and imports it from app.cookies. Its constructor takes threadId, a RelativeTimeFormatter and requestFlag. Per its comment, threadId is appended to the "/Saba/api/inbox/" path and requestFlag goes to the base class unchanged. The only thing to fix is the name of the parent. So I switch the import and the extends clause to MobileRequest, and I leave the constructor, the url field and the DebugLog import as they are. I am not adding an alias or a deprecated SabaRequest subclass, because then two names would exist for the same base. The server paths still start with "/Saba/" and stay that way. They are endpoint strings, not class names.

The same swap is needed in every subclass across com.garrinix.spc.request and app.api.request, for example SyncRequest, LogoutRequest and InboxActionRequest. The base class file itself also has to be renamed. Any remaining references, such as casts, generics or reflection, still need a look. A clean compile with no SabaRequest left behind is the main check. An existing inbox thread request test should still pass with unchanged paths.